The payment-gateway result collector still imports its null check and "first element" helper from in-house helper packages, `checks.NullChecks` and `collectionutils.CollectionHelpersKt`. Other collectors are being moved onto the standard Kotlin runtime classes for the same jobs. This one should match them, so the codebase stops depending on the ad hoc helpers. Its behaviour when filling or clearing the API key field must not change.

GetGatewayResultCollector reads `this$0.binding` after an await and passes it through `NullChecks.checkNotNull`, so it throws if the view is gone rather than writing into a missing layout. It then takes the payment method's data list, and uses `CollectionHelpersKt.firstOrNull` to pick the first `PaymentMethodData`. `apiKeyInput` gets that entry's API key, or null when there is no payment method, no data list, or an empty list. Those two helper classes are not the only non-standard dependencies here; the file also imports `v4.DialogHelper` and `bindings.MapBinding`. The sibling collectors, such as ProductUnitLoadObserver, LocationResolvedHandler and FoundLocationCollector, are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I want this file to match them rather than keep a parallel helper.

The swap is one-for-one: `Intrinsics.checkNotNull(binding)` and `CollectionsKt.firstOrNull(data)`. Both calls take only the object, so there's no argument-order issue like the `checkNotNullExpressionValue` and `checkNotNullParameter` calls elsewhere, where the value now comes before the name. This file already imports `kotlin.Unit`, so that import stays as it is.

Still to check:
- whether anything else in this file uses the old helpers;
- whether `collectionutils` and `checks` are still used anywhere in the project, before they can be removed.

A test should pin down three things:
- the API key is set from the first entry of the data list;
- the field is cleared when the payment method is null, its data is null, or the list is empty;
- a null binding still throws.